When two callers start a request through the shared BynLifeUtils helper at almost the same time, both responses go to whichever callback registered last. The earlier caller never hears back. Each caller should get exactly its own reply, even when requests overlap.

BynLifeUtils is reached through a static instance, and getLifeCouponPromote stores the caller's callback in the single callback field before sending. The response handlers probably forward to that field. So a second call made before the first finishes overwrites it, and both results land on the second caller. The synchronized keyword only guards the setup of the call, not the asynchronous response. Queuing requests or keying callbacks by request would mean reworking the base class. A lighter fix is for a call on the shared instance to hand the work to a fresh BynLifeUtils built with the same context. That gives each request its own callback field. The instance check matters because the fresh object must run the request instead of delegating again.

The same pattern should go to every public request method on the sibling helpers, both the Byn and Yz families and the v3 variants. The field's doc comment should also describe the new ownership. A Robolectric test against a local backend should start two requests back to back through the shared instance. It should assert that each caller's completion count is exactly one.